On the improve-account screen, tapping submit opens a "正在提交..." progress dialog. If the web service call returns nothing or throws, for example when there is no network, the dialog never closes and the user gets no feedback, so the screen looks frozen. The dialog should always close when a submission ends. On failure the user should see a short message telling them the submission failed and to check their network. The error and success paths should also stop calling the activity's onDestroy just to close the dialog.

Right now the background runnable calls WebServiceUtil.CallWebService and passes the result to getRegistr only when it is non-null. A null result sends no message at all, and so does an exception, which is only printed. Only the handler's message 16 or 17 closes the dialog, so the progress dialog stays up forever. Cases 16 and 17 also close the dialog by calling onDestroy() directly. That invokes a lifecycle callback by hand and may tear down more than the dialog, depending on what BaseActivity's onDestroy does. That still needs a look, but stopProgressDialog is the intended call for closing the dialog.

I'll reuse message 16 for the failure paths instead of adding a new code. It already closes the dialog and toasts the contents of values, so I set values to "提交失败，请检查网络" before sending it, both in the null branch and in the catch. A new message number would also need its own case in the handler, and the comment says these codes must match the senders, so I'll update that comment. One edge case: if getRegistr itself throws partway through, the catch now also sends 16, which is acceptable. Tests should confirm three things: a null result and an exception both close the dialog and show the network text, and success still closes the dialog before navigating.